On the adult security screen, if loading the keys fails the first time, the screen stays on the loading row indefinitely and never shows the error. The user should see the error message instead of a spinner that never finishes, so they know the load failed.

In AdultSecurity the `when` block tests `current == null` before `error != null`. Branches are checked in order, so whenever `keys` is still null the loading row wins, whatever `error` holds. After a failed first load, `keys` stays null and `error` is set, yet the user only ever sees the loading row. The fix is to move the error branch to the top so an error takes priority over the loading state. It keeps its `error!!`, because `error` is delegated state and the null check in the condition does not smart-cast it. I also need to rewrite the comment above the `when` so it matches the new order.

There is a trade-off. With error first, a stale error would hide a later successful `keys` value. That only stays correct if whatever reloads keys clears `error` first, and that code still needs a look. A test should check that a null `keys` with an error set shows the red error text, that a null `keys` with no error shows the loading row, and that a non-null `keys` with no error reaches the else branch.